The Excel import maps a cell's horizontal and vertical alignment onto report styles by passing bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which alignment each number means, so checking the mapping or changing it is error-prone. The alignment mapping should say plainly which alignment each case produces. Imported reports must keep exactly the same alignment behaviour as they have now.

In ExcelReportImporter, the method that turns HSSF alignment into a Style switches on the horizontal alignment. ALIGN_CENTER gives deriveHorizontalAlignment(0), ALIGN_RIGHT gives 4, and everything else gives 2. It then switches on the vertical alignment. VERTICAL_TOP gives deriveVerticalAlignment(1), VERTICAL_BOTTOM gives 3, and everything else gives 0. These numbers line up with the javax.swing.SwingConstants values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So the Style methods probably expect Swing alignment codes, and I will check their declarations to confirm that.

The fix is to import SwingConstants and use the named constants. Every constant equals the literal it replaces, so the compiled values and the runtime behaviour stay the same. I could define private constants in the class, but the values already have standard names in Swing, and reusing those makes the link to the style API explicit. Only this file needs to change. A test would import cells that are centred, right-aligned, left/general, top, bottom and vertically centred. It would assert the resulting style alignments match the SwingConstants values, so that any future change to the mapping is caught.